The rule "strip a trailing .py, in any case, then compare" is copied inline in three places that check for duplicate script names: the script editor's rename check, the save-as dialog, and the script tree's new-script prompt. I want that rule defined once, so the three checks cannot drift apart and give different duplicate verdicts for the same name.

Right now ScriptEditor's rename check tests whether trimmedname, lowercased, ends with ".py" and, if so, drops the last three characters of trimmedname. It then compares the result case-insensitively against each name from _scriptTreePanel.getScriptNames(node). SaveScriptAsDialog.isValidName and ScriptTreePanel's new-script loop spell out the same ternary. Because the rule lives in three copies, a future tweak, such as a different extension or trimming, would probably land in only one of them.

ScriptTreePanel owns the listing, so I'll put a package-visible static listedName there and have all three callers use it. It should return the name with any trailing ".py" stripped and otherwise unchanged, so behaviour stays identical. Names ending in ".PY" or ".Py" still get stripped. A name of exactly ".py" becomes empty. A test should pin down those cases, a name without the extension passing through untouched, and that "Foo.py" is rejected when "foo" is already listed.